The app depends on library classes and methods with cryptic single-letter names (support LruCache, Volley's ImageCache and ImageLoader, Otto's Bus). The app should compile against the standard published APIs of these libraries, so it can be built, tested, and started under Robolectric.

BitmapCache currently extends android.support.v4.g.g and implements com.android.volley.toolbox.r. It overrides b(Object) to size entries as row bytes times height, and delegates a(String) and a(String, Bitmap) to super. Those names don't match the published support library or Volley, so against the real jars nothing resolves. The fix is to point the class at android.support.v4.util.LruCache and ImageLoader.ImageCache. Then the size hook becomes sizeOf(key, value), and the cache methods become getBitmap/putBitmap, delegating to LruCache get/put. I'm keeping the sizing formula and the constructor as they are, since the cacheBytes budget passed in from ApplicationState assumes byte-based sizing.

This can't be done in one file alone. ApplicationState's ImageLoader, RequestQueue, Volley.newRequestQueue and the Otto bus calls all need the same renaming. So do ListingCache's LruCache get/put and the pager adapter's destroyItem signature. A test should check that a bitmap put through putBitmap comes back from getBitmap.